The per-axis boolean array in the scroll helper is called flingDone, but it does not record whether a fling has finished. It tells whether a scroll moves forward or back on each axis, and so whether the current position is capped or floored at maxPos. The misleading name makes the fling and scroll-back code hard to read and easy to misuse. It should be renamed to describe direction, with behaviour unchanged.

In ScrollHelper.currentPosition, the flag for an axis (index 0 horizontal, 1 vertical) picks Math.min against maxPos when true and Math.max when false. That makes it a direction flag. In DiscoverGestureListener it is filled from ScrollHelper.accumulate for each scaled velocity before scroller.fling runs. ScrollBackClickListener sets it to true for x and to startY <= 0 for y. None of that is about a fling being done. I could leave the name and add comments, or flip its meaning to fit "done". But flipping would mean inverting every assignment and the check, which is riskier. A straight rename to a direction name, with identical true/false semantics, is the smallest correct fix.

Every writer and reader has to move together: the field itself, the comment in currentPosition, the two assignments here, and the two in ScrollBackClickListener. Other uses of the old name still need a search across the project. A test should pin down that currentPosition still caps at maxPos when the flag is true and floors there when false. It should also check that scrolling back from startY <= 0 still resolves to 0.